The view binding classes in the course module look up their child views through `R.ResourceIds.<name>`. That is not where Android puts view ids, so these bindings probably don't compile against the module's `R`. The bindings should resolve every child view through the standard `R.id` entries, so that the course screens and dialogs build and bind their views again.

In `CourseDialogCourseMiddleDetainBinding.bind`, each child view is found by setting `id` from `R.ResourceIds.*` and calling `ViewBindings.findChildViewById`. The views are `sdvCourseDialogDetain`, `tvCourseDialogDetainLeave`, `tvCourseDialogDetainStay` and `tvCourseDialogDetainTip`. A null result breaks out of `missingId` so the error can name the missing view. Android exposes `@+id` declarations as `R.id.*`. `ResourceIds` is an unclear name that the generated `R` class probably doesn't provide, so this is most likely a compile failure and not a runtime bug. I'll keep the labelled-block control flow, the lookup order and the null checks as they are. Only the id references change, so the first missing view is still the one reported.

The same pattern shows up across many sibling bindings. Some use snake_case names like `sdv_bg`, `lock_screen`, `detail_player` and `progress_circular`, and those must map to the identically named `R.id` entries. I still need to sweep every binding that refers to `ResourceIds`. A build of the module, plus inflating each layout and binding it, should confirm that every id resolves and no `NullPointerException` names a view.